The language picker's adapter exposes its list of language rows under the generic field name `arrayList`. That name only says what container it is, not what it holds, and other code reads the field directly: the click listener and the setup test. I want the field renamed to something that says it holds the adapter's items, with no change in behaviour.

LanguageAdapter keeps its rows in a public `arrayList` field, set from the constructor parameter of the same name. getItemCount reads its size, and the bind method reads names and `isSelect` flags from it. LanguageItemClickListener flips `isSelect` on `adapter.arrayList.get(position)` and then calls notifyDataSetChanged. SetupChainTest asserts on `adapter.arrayList` after clicking rows. The name describes the type, which the declaration already states, so I'm renaming the field and the constructor parameter to `items`. I'm keeping it a public field rather than adding a getter, because the listener writes `isSelect` through it and the test reads it. Wrapping it in accessors would be a larger change than this rename needs.

Because the field is public, every outside reference has to move with it. I know of the listener and the test, but I'll still search the project for any other `.arrayList` access on this adapter. Behaviour must stay the same: click toggling, the colour and tint reset in both bind branches, and the full rebind. The existing test, which clicks rows 0 and 1 and then checks that the first is selected and the second is not, should pass unchanged once it uses the new name.